The collapsible text item misbehaves when it gets new text. After it has shown short text, the "show more/less" button stays hidden even for long text. If it was expanded, the new text opens expanded too. Its layout listener is also never removed once the view leaves the window. Each new text should start collapsed, with the button shown only when the text is actually cut off.

Right now the constructor registers mLayoutListener on the tv_text TextView's ViewTreeObserver and never removes it. The comment says as much and relies on mChecked to make repeat calls no-ops. I want the listener tied to the view's lifetime in the window. So I register it in onAttachedToWindow on the view's own observer and remove it in onDetachedFromWindow before calling super. Then a detached item stops receiving callbacks, and detach/attach cycles don't pile up registrations. Asking for the observer at attach time also means I'm holding the live one, not whatever existed at construction.

The button bug sits in the ellipsis check. When the text isn't ellipsized it calls ViewKt.gone on btn_show_more_less and returns, but no path ever makes the button visible again. I set it to View.VISIBLE once we're past that early return. In setText, mExpanded survives a text change, so new text inherits the old expanded state. If it's expanded, I reset it to false and call limitLines before clearing mChecked. The existing check then evaluates the new text in collapsed form. A test should cover three things. First, long then short then long text shows, hides and shows the button again. Second, setting text while expanded comes back collapsed. Third, repeated attach/detach leaves no extra listener firing.